The shared title-bar base activity now exposes its centre title and right icon as Kotlin properties rather than getter methods, so the version-introduction screen no longer compiles. It needs to build again, with the same title and no right icon.

Today the screen overrides `getCenterTitle()` to return the version-introduction string and `getRightIconRes()` to return 0. Now that `CommonTitleActivity` declares these as overridable properties, those function overrides no longer match anything. I'll override `centerTitle` and `rightIconRes` as vals with custom getters, as the other user-module activities do. I'm deliberately not using a plain initializer. A getter runs `getString` each time it's read, after the activity has its resources. An initializer would call it while the object is still being built, probably before the context is ready. Returning 0 for the icon keeps today's value, presumably meaning no icon.

While compiling I also have to deal with `getNewContent`. `Jsoup.parse` now appears to want a non-null String, but `htmltext` is nullable. I'll assert it non-null there. The call already sits inside `try`, so a null probably lands in the existing catch. I still need to check what that catch returns, because a null input should behave sensibly. A quick test should cover three things: the title text, the absence of a right icon, and `getNewContent(null)` not crashing the screen.